When the date check in the stop details test fails, its failure message comes from a fresh call to app.texts() made before the wait, not from the texts that app.await actually returned. The message can then misdescribe the screen that was checked. It should show exactly the list that failed the check, so failures are easy to diagnose.

Right now check() passes app.texts().toString() as the message for assertTrue and uses app.await(date, "Direction").contains(date) as the condition. Java evaluates the message argument first, so the texts are captured before await has waited for the date and "Direction" to appear. That is probably the state before the screen settled. If contains(date) then fails, the message shows an older screen, not the list that was tested. I can't be sure await returns the same kind of snapshot texts() does, so that needs a quick look. Either way, the message should come from the value the condition checked.

The fix is to keep await's result in a local List<String>, then build both the condition and the message from it. I could move the texts() call after the await instead, but that would still be a second read that might differ from what was tested. Keeping one value means message and check can't disagree. I need to confirm List is imported. The rest of the test, from scrollTo onward, stays the same.